The editor tests pick tools by class name (for example View3dTool), which jumps straight to the tool and skips the toolbar the user actually taps. A broken button-to-tool mapping would therefore go unnoticed. I want these tests, starting with the 3D view mode selection test, to reach each tool the way a user does, by tapping its toolbar position and any sub-tool slot.

Today the select-3D-view-mode test opens the editor with EditorStart.open() and activates the tool with EditorStart.select(editor, View3dTool.class). That selects the tool by its Java class, so nothing between the toolbar grid and the tool is exercised. The other editor tests use the same pattern for Screenshot, Share, Record and Full screen. I'm moving all of them onto the test driver in unnamed, EditorRun. It is built with new EditorRun() and exposes the activity controller as screen, plus editor and gui. It also has tapTool(slot, sub), where -1 taps the top-level button and 0, 1 and so on tap sub-tools. The static frames and next helpers move over from EditorStart. For this test the View 3D button is slot 7, so tapTool(7, -1) replaces the class-based select. The test keeps checking that the started activity asks for a result with request code 3000, and it still feeds the result back before advancing two frames.

I could keep select() and just add tapping as an option. I don't, because class selection is exactly what hides mapping bugs. The View3dTool and EditorStart imports go away. The slot numbers are bare magic numbers, so I add a comment naming each tool. The lgReal3dSupported flag must still be set on run.screen's activity before the tap, so that the LG path is chosen as it is now.